Several camera screens still reach for the old status-bar helper and import DevicesManager and DeviceInfo from their old packages. Those classes now live elsewhere, so the screens drift from the rest of the app. This screen (add/edit a camera's name and location) should use the current locations and the shared screen utility, and behave as before.

Right now AddDeviceActivity calls DisplayUtil.makeStatusBarTransparent(this) in onCreate. It also imports DevicesManager from com.dorvania.base and DeviceInfo from com.dorvania.bean. The app is moving to a shared base library. DeviceInfo is going to com.dorvania.yicamera.bean and DevicesManager to com.dorvania.yicamera.db. The status-bar helper is taking the form of ScreenUtil.makeStatusBarTransparent(activity, boolean) in com.syvolin.base.util. I point the imports at the new packages and swap in the ScreenUtil call with false. The other activities in this migration all pass false, so this screen will match them. What the flag means I still need to confirm in ScreenUtil. I expect false to keep today's behaviour, but I should check.

DisplayUtil goes from this file, since nothing else here seems to use it. InnerCameraPlayActivity, by contrast, keeps its import, so I shouldn't delete DisplayUtil itself. The other activities need the same swaps, done at the same time, or the build breaks. To test, open this screen from both the add and the edit path. Check that the status bar looks as before and that saving the name and location still goes through DevicesManager.